The popup classes store their callback in a property called `pushda`. The name is unclear and does not say what the object is for, which makes the dialogs harder to read and maintain. The property should get a plain, descriptive name that says it is the popup's callback listener. This should hold in every popup that has one. Behaviour must stay exactly as it is.

In CustomAttach1Popup the constructor property `pushda` holds an IndexDialogCallbackListener. Its dismiss listener calls `push()`. The three entries (fbdt, zcdk, fbhd) call `goActivity` with codes 3, 4 and 5 before closing the dialog. The name `pushda` says nothing about the object's role, and the same opaque name is repeated across the sibling popups. I'll rename it to `listener` here and in the other popups. The order of calls, the codes and the dismiss wiring stay unchanged.

Because `pushda` is a public `val`, outside code may read it. CustomHomePopup's companion already reaches `popup.pushda`, and callers elsewhere probably do too. So every access has to be updated with the rename, and comments that mention the old name need updating as well. For callers that pass it as a named argument, the constructor parameter name matters too. I'll check call sites for `pushda =` before I finish. A build is the main check. A test could confirm that tapping each entry calls `goActivity` with its code and then `push()` on dismissal.